The profile detail screen reads the profile parcel through fields with confusing, generic names. The title comes from `value`, the mode comes from `position`, and the Wi-Fi setting is stored in `enabled`. This makes the activity hard to read, and it is easy to mix up one setting with another. The profile's fields should be named for what they hold (name, type, wifi), and this screen should use those names. Behaviour should stay the same.

Right now `ProfilesDetailActivity` takes the profile from the intent extra "mode". If `profile.value` is non-null, it uses that as the window title and takes the mode from `profile.position`. When the mode isn't 1, it builds the Wi-Fi row from `profile.enabled`. When the profile is applied, it compares `profile.enabled` with `controller.isWifiEnabled()` and toggles Wi-Fi. The other settings already have clear names (`mobileData`, `bluetooth`, `gps`). The three generic ones look like holdovers from a general list-item model, so a reader can't tell what they mean. `enabled` is especially misleading, because it sounds like it says whether the profile itself is active.

I'm renaming the fields in the profile class to `name`, `type` and `wifi`, and updating every use here. I'm not adding accessor methods, because the rest of the class uses plain fields. The logic stays the same: the null check now guards `name`, the mode-1 sound-only branch reads `type`, and the Wi-Fi comparison against 1/0 is unchanged. The parcel write/read order in the profile class needs a look so the renamed fields still line up. Other readers of these fields, probably the list adapter and whatever creates profiles, must be updated too or they won't compile. A test should round-trip a profile through a Parcel and confirm that name, type and wifi survive.